The credit ranking presenter subscribes to the ranking stream through an opaque `.a(...)` call with a `d.a.s.c_2` callback type, which makes the code hard to read and maintain. Other presenters have the same problem. It should use the standard RxJava subscription and consumer types, so the wiring is clear and builds against the real library.

Today the presenter takes the current user's id from the inherited userInfo field and passes it to `getCreditRanking`. It then calls `.a(...)` with two anonymous `d.a.s.c_2` instances: one sends the data to `view.showRankingData`, the other handles the Throwable. What `.a` and `c_2` are is unclear from their names. They probably correspond to RxJava's `subscribe` and `io.reactivex.functions.Consumer`, because both callbacks already override `accept(...) throws Exception`. Changing the names should therefore not change what the callbacks do.

In this file I use fully qualified `io.reactivex.functions.Consumer` rather than adding an import, so the touched lines stay few. The other presenters get the same rename, and their `Timber.a` calls become `Timber.e`. I leave the callback bodies as they are. A test should check that emitted data reaches `showRankingData` and that an error goes to the second consumer.